When the tool checks a file whose first four bytes are not the class magic, it prints "is not a valid class!" and then still goes on to print a Java version read from the bytes that follow, which is contradictory output. A file shorter than eight bytes stops the whole run, so the files after it are never checked. Bad input should get one clear message and should not end the run.

Today checkClassVersion reads the magic int and prints the invalid-class message if it is not 0xcafebabe. It then keeps going: it reads minor and major, looks up a version, and prints a line for it, so one bad file produces two lines. A file shorter than eight bytes makes DataInputStream throw EOFException. That exception leaves main's loop and skips every file after it. It also leaves the stream unclosed, because in.close() only runs on the normal path.

I will return straight after the invalid-magic message. I will wrap the header reads in try/finally so the stream closes on every path, including early return and EOF. In main I will catch EOFException for each file, print the same invalid-class message, and move on to the next argument. The catch belongs in main because the existing comment already treats short files as reaching the caller. It also means other IOExceptions still propagate as before. Minor and major are declared before the try so the lookup after it can use them.

The existing test for a bad-magic header has to change to expect only the single invalid line. A test with a file under eight bytes followed by a valid one would confirm the loop continues.